The chat tests leak state from one test into the next. Screens opened during a test, such as the main screen, the chat screen and the service picker, are never fully closed. The message-notification state on the shared IM client also carries over between tests. As a result, a later test can start with an old screen still holding the message callback, or with the flag already showing that one does. Each test should start as if in a fresh process, with no screen alive. That way the chat, unread-count and service-switch checks hold whatever order the tests run in.

Right now each test in ChatTest builds its activities with Robolectric.buildActivity(...).setup() and handles them on its own terms. Some screens, like the MainActivity in serviceReplyShowsInChatAndRaisesUnreadWhenClosed, the ChangeServiceActivity opened from the pick intent, and the ChatActivity in the history test, are never taken down at all. The first chat test only calls controller.pause() when "leaving the screen". The other tests call pause().stop().destroy() inline, partway through. tearDown destroys the service and stops the ImServer but leaves every activity alive.

That matters because IMClient.shareInstance() is a singleton. openChat treats "!isMessageNotification()" as the sign that the chat screen now holds the message callback. If an earlier test left a chat alive, or left the flag false, the next test's wait can pass before its own chat has entered. Unread counting can also go to a stale screen. This is probably why results depend on test order.

My fix has two parts. In setUp I set the client's message notification back to true, as a new process would have it. In tearDown I take down every screen the test opened. To make the second part automatic, I put one helper in charge of opening screens. It builds and sets up the activity for a given class and intent and records the controller in a list. A matching helper closes a screen early by removing it from the list and running pause, stop and destroy. tearDown then destroys whatever is still in the list. It does this before destroying the service and stopping the IM server, so a screen that reports leaving the chat still has a server to talk to.

I could instead add explicit destroy calls at the end of each test. That breaks whenever an assertion fails partway through, and it is easy to forget for the next screen someone adds. Keeping the list in the fixture covers the failure path too. Removing from the list on an early close means no controller gets destroyed twice. Tests that never close a screen early, like the service-picker step, can just open it and let tearDown clean up. The helper passes a null intent for the plain cases. I expect Robolectric to supply a default intent for that, as the no-intent buildActivity call did before, but that is worth a check. The ChangeServiceActivity keeps receiving the pick intent taken from getNextStartedActivity.

Some call sites need to change. openChat should use the new open helper. The first test's pause() becomes a full close, and its wait for "!im.isInChat("1")" stays as the check that leaving is reported. The inline pause().stop().destroy() calls in the unread and history tests become close calls. The MainActivity instances are opened through the helper so they get torn down too.

The existing tests are what should pin this down, and they should pass in any order. The unread test in particular asserts that after the chat is closed, a reply to "1" raises the unread count to 1 and shows chat_red_icon on main. That only holds if the destroyed chat really gave up the callback and no screen left over from another test is still holding it.